On the sale plan's week tab, a weight entered as a lone decimal point is not covered by any test, so nothing guarantees the plan is refused with the weight's own message instead of being filed. I want a test that holds that behaviour in place.

Only the test file changes, so the production code probably already handles this case, and I just need to hold it in place. The week tab in SalePigWeightMainActivity is a WeakAddFragment. The weight field et1 is validated on tv_submit, and the refusal toast reads "预估均重需大于0并且小于500". A lone "." is the tricky input. It gets past an empty-string check, but parsing it as a number probably throws or gives nothing useful. Depending on how that path behaves, it could crash, be treated as zero and slip through, or show a different message. I should check how the fragment parses et1 and confirm it ends in this toast.

The test builds the same state as the other tests in the file. It switches to rb_week, finds the week fragment's view, picks a batch, and opens tv4 and confirms its dialog. It enters 70 in et2 and only "." in et1, idles the main looper, submits, and asserts the latest toast is exactly the weight message. That way the other fields are valid and the weight check is the one that fires.